The page-view tracking controller still builds and compares page views using the old tracking item and tracking-id types. The rest of the tracking layer, including the `PageViewTrackable` contract and the app's tracker that records the latest tracked item, now works with the event and event-type model instead. The controller therefore no longer lines up with what trackables return or with what the tracker stores. It needs to work with the current model so page views still reach the tracker. Repeated views must still be filtered as before: the view after a rotation, and a same-page view within the fresh-track window.

Today `trackPageView` builds an `IPCTrackingItem` from the trackable's `pageTrackingId` and `pageTrackingScope`. When the id is null it returns early and leaves the stored orientation alone. Otherwise it asks `shouldTrackPageView`, passing the event's `eventType` typed as `TrackingId`, and only then sets the page properties. `shouldTrackPageView` reads `latestWrapper()` from the page tracker. It compares against the last item only when that item `is IPCTrackingItem`. The tracker now appears to record whatever item it tracks, and page views are created as `TrackingEvent`s carrying a scope. So a check against the old class would probably never match, and the duplicate filter would quietly stop working.

`PageViewTrackable.getPageTrackingId` now returns `EventType`, so keeping `TrackingId` in the signature would not compile. I could bridge the two with an alias or a conversion. That would leave the type check in `shouldTrackPageView` pointing at a class the tracker no longer stores, so I'd rather use the real types throughout. That means constructing a `TrackingEvent` and taking an `EventType` parameter, with both the `is` check and the cast on `TrackingEvent`. I also bring in `Logger2`, which the rest of the tracking code already uses for its output.

The logic stays as it is. Orientation is updated on every check, so only the first view after a rotation counts as an orientation change. A same-event view is skipped after a rotation, or while the last track is less than `DURATION_FOR_TAKING_A_FRESH_TRACK` old (the comment cites 180000 ms). A different or unset page id is tracked.

A test should pin down several cases. A null id tracks nothing and leaves the stored orientation unchanged. A rotation suppresses a repeat of the same event. A repeat within the window is dropped, and one after it goes through. A different page id is tracked unless a rotation just happened. The tracked event carries the trackable's properties and scope. Other implementers of `PageViewTrackable` still need a look, to be sure they return `EventType`.